The "show new search" switch that the server sends at login is kept in the application under an unrelated name, versionOpenFlag. That makes the restore, login and account-reset paths hard to follow and easy to wire wrong. The flag should carry the name of what it means, with no change in behaviour.

The server field is getIsShowNewSearch, and the state bundle key is "isShowNewSearch". In YYBaseActivity's restore path, though, the value read under that key goes into a local named versionOpenFlag and then through setVersionOpenFlag into a YYApplication field of the same name. The same mismatch shows up in ApiClient's login and refresh handlers and in resetFlags. Nearby restore code also reads keys into unrelated names, for example "isShowFemaleB" into shownCount. This one is confusing because "version open" suggests a different feature. I'm renaming the field and setter to isShowNewSearch and leaving the bundle key alone, so previously saved state still restores.

Every caller has to switch together: the restore code here, both ApiClient call sites, and resetFlags. The getter that combines the field with R.bool.yy_2_0_version_opne keeps its logic, including its fallback to the raw value when an exception is thrown. Any remaining references to setVersionOpenFlag elsewhere still need a search. A test should check that restoring a bundle with "isShowNewSearch" set to 1 makes the getter return 1 when the resource flag is true.